The Realm write-transaction classes are still written against unclear short names: an interface `io.realm.r_2.a_2`, a callback method `c`, and query calls like `e` and `j`. That makes them hard to read and maintain. They should use Realm's normal public names, `Realm.Transaction`, `execute(Realm)`, `equalTo` and `findFirst`, with behaviour left exactly as it is.

Right now `LatestMessageLoader` implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`. Inside, it builds a query through `AudioCommunityObserver.createRealmQuery`, filters `type` to 12 via `e`, and takes one row via `j`. It then passes `rVar.o(...)` of that row to the callback, cast to `ImageCallbacks.BitmapCallbackImpl`. These names carry no meaning, so I'll switch the class to `Realm.Transaction` with `execute(Realm)`, and use `equalTo` and `findFirst`. The sibling transaction classes get the same rename at the same time: `ConversationSyncer`, `MessageReadMarker`, `ConversationSaver`, `UpdateFieldTransaction` and the others. Since the interface changes, callers that pass these objects to a transaction runner probably need a check too.

I'm deliberately keeping things as they are. That includes the `createRealmQuery.b.a()` call, `rVar.o`, the unchecked cast and the unsorted first match when several type-12 rows exist. This is only a renaming, not a behaviour change. A test should confirm that a type-12 row still reaches the callback. It should also confirm that the callback still gets `rVar.o(null)` when no row matches, whatever that call then does.